Throughout the Compose-related code, a value that is already typed as Composer gets cast to Composer again before it is used. In PreviewLambda's invoke, every branch repeats this before the skip check. The casts do nothing, clutter already dense composition logic, and may draw redundant-cast warnings. The wanted result is the same behaviour with these pointless casts gone, so the skip-and-recompose paths read more clearly and are easier to maintain.

In PreviewLambda each switch branch first casts composerArg to Composer, storing it in a local such as composer2 or composer3. Then, inside the check for the low two flag bits equal to 2, it casts that local to Composer again before calling getSkipping and skipCurrentGroup. The second cast is an identity cast on a variable already declared as Composer, so it cannot fail and changes nothing. The first cast, from composerArg, is a real cast and has to stay, because invoke takes its arguments as untyped objects. I will drop only the inner casts in all five branches, the four numbered cases plus the default, and leave the flag test, the skipCurrentGroup call and the break untouched.

The same pattern appears elsewhere: ScreenContent, BoxContent, BodyLambda, LayoutWrapper, ToolbarLambda, SheetContentLambda, Layouts, the colour classes, and call sites that pass composer straight on instead of writing (Composer)composer. I handle those the same way and change nothing else apart from dropping the (Modifier) cast on this.style in TextContentRenderer, so the skipping semantics and group keys stay exactly as they are. I could merge the duplicated branch bodies, but that would be a larger refactor with a higher risk of changing group structure, so I am keeping this purely mechanical. A behavioural test adds little here. The code should still compile with the same types, and an existing rendering or skip test should pass unchanged, confirming that skipCurrentGroup still runs when the flags equal 2 and skipping is allowed.